The placeholder page type still depends on the older IssueLayout2, while the rest of the reader (render view, thumbnail loading, document reader) now works with IssueLayout. Placeholder pages therefore cannot be built from the layout the reader actually holds. They should accept IssueLayout and keep the same right-to-left handling and page-commit behaviour.

Right now SinglePage takes an IssueLayout2. It asks isReversed() to decide isFirstPage and isLastPage. In commitNumber it calls issueLayout.navigator().selectPage: page 0 selects page 1, and any other page selects number - 1. The surrounding code has moved to IssueLayout. BaseRenderView reads direction through getIssueLayout().isRightToLeft(), and DocumentReaderActivity tracks position through currentItem.currentPage and layout.getPage. So I'll switch the constructor parameter to IssueLayout and use isRightToLeft() where isReversed() was. I'll keep the first/last conditions otherwise as they are.

For committing, I'll write the page to issueLayout.libraryItem.setCurrentPage rather than looking for a navigator equivalent. The reader reads the library item's current page, so that is probably the state it observes. I still need to check whether setting it triggers a re-render the way selectPage did. Every place that constructs SinglePage with an IssueLayout2 has to be updated too.

Tests should build a SinglePage over both a right-to-left and a left-to-right IssueLayout and check isFirstPage and isLastPage for page 0 and a non-zero page. They should also confirm that commitNumber sets the library item's current page to 1 for page 0 and to 4 for page 5.